The delayed-contract fragment (the "延长履约期" screen) no longer lines up with the project's shared base fragment, helper utilities and HTTP plumbing. It still uses the old utility package, the old toolbar hook and title field, an unclearly named call to attach the shared request handling, and an older navigation helper, so it does not build alongside its sibling fragments. It should be brought in line with the current shared APIs without changing behaviour: same title, same requests, same pages opened with the same arguments, and the screen still closing after it hands off to payment.

Today the fragment imports DialogUtils, EditTextUtils and ToastUtils from the util package and overrides getToolbarModel to hand the base class its binding.titleBar. initTitle sets the title through a toolbar field. Each request chain (delayContract in loadContract, and userPay or huichaoPay depending on type) applies HttpManager.handleObservable(this) through a method called a, whose name is unclear. Navigation goes through navigate(ContainerActivity.class, args): once to open PayFragment, followed by activity.finish(), and once from the forgot-password dialog to open PayPwdSmsFragment.

The cause is that the shared pieces now use different names. OrderCancelFragment, ExpressInfoFragment, SetPwdFragment and CheckPhoneFragment are moving to the same set: the utils package, getToolbar, a titleBar field, compose for the request transformer, and startActivity(Class, Bundle) as the single way to open a container page. Those sibling fragments used navigate, openActivity or startPage for that job. This fragment still uses the old names, so it needs the same rename to compile.

I could add aliases in BaseFragment for the old names, but that would leave two vocabularies for the same actions. The other fragments are already being moved off them, so I will change the call sites here. compose is also the standard RxJava operator for applying a transformer, and handleObservable probably returns one. Using it makes each chain read plainly. The subscriber bodies stay the same.

There are a few points to watch. The toolbar hook must stay an @Override, so a wrong base method name fails at compile time instead of quietly leaving the title bar unwired. In the payment hand-off, startActivity must still come before activity.finish(), as it does now. The Bundle keys and values ("type", "page_name" as "PayFragment", "page_title", and for the dialog "找回交易密码" with "PayPwdSmsFragment") stay exactly as they are, because ContainerActivity probably selects the page by name. The setTitle call keeps its text and its true flag. Beyond this file, other fragments in the project probably still use the old imports or method names and need a look. The base class and HttpManager also need checking to confirm they expose exactly these signatures.

For verification, the module must compile against the renamed APIs. A UI or instrumentation test should check that the title reads "延长履约期" with the back affordance. It should check that loadContract still issues delayContract for the order id. It should check that choosing a payment type opens ContainerActivity with page_name "PayFragment" and the expected type and title, and then finishes the host activity. Finally, the forgot-password action should open PayPwdSmsFragment with its title.